The DorteVex dialog fragment's view setup ties itself to a binding class that belongs to a different layout, the bottom modal dialog, from another package. Binding the view model should rely only on the fragment's own DorteVexDialogBinding, so the dialog keeps working when other layouts change.

In initViews, the fragment gets its binding as a DorteVexDialogBinding and then casts it to BottomModalDialogBindingImpl. That class comes from the databinding package and belongs to another layout. It then assigns viewModel and sets dirty flags under that object's lock. The cast only succeeds if the two class hierarchies happen to line up. Otherwise it probably throws a ClassCastException at runtime, and either way it creates a compile-time dependency on an unrelated generated class.

I will keep the local variable but type it as DorteVexDialogBinding, and drop the foreign import. This means DorteVexDialogBinding itself has to expose viewModel and the dirty-flag state used inside the synchronized block. I still need to check that. Two other fragments, BranoTiaFragment and PelneVelMainFragment, use the same cross-layout Impl cast, so I am fixing them the same way. A test should run initViews against a real DorteVexDialogBinding, check that no cast fails, and check that the view model is assigned and a rebind is scheduled.